Kali response handlers across the client compare response codes against bare numbers such as 200, 300, 401, 404, 405, 406, 500 and 599. Readers have to guess or look up what each number means, and the numbers are copied into many handlers. The handlers should use the meaning of each code, with no change in behaviour.

In this handler, only a response code of 200 counts as success. Code 300 shows the unimplemented-feature dialog. Codes 401, 404, 405, 406, 408 and 500 show the server's message from evt.getValue(). Code 599 is ignored, and anything else goes to KaliDebug.handleError. Similar numeric checks appear in the notifier list tables, AttachNotifierServerPane, ServerDeviceListPane and others, so the meaning of each code lives only in comments. I plan to refer to named constants on KaliResponse: OK, UNDEFINED, UNAUTHORIZED, NOT_FOUND, UNKNOWN_USER, BAD_PARAMETER, SERVER_ERROR and UNIMPLEMENTED. Putting them on the response class keeps them next to getResponseCode(), so I don't need a separate enum, and as compile-time int constants they still work as case labels.

The constants need to exist on KaliResponse, and their values must match the numbers now in use. I will leave 408 as a literal for now, because I am not sure what name fits it. Behaviour should not change. A simple test would check that each constant equals its old number, so that every switch still routes the same codes the same way.